The test that checks what happens when the phone has no room assumes the fresh gateway holds exactly one device and one room. The gateway fixture now seeds more of each, so deleting the first device and the first room no longer empties the lists, and the test breaks. It should reach a state with no rooms and no devices however much the fixture seeds.

Today devicesNeedARoom long-presses row 0 of devices_lv, confirms the delete and waits for the list to empty. It then does the same on rooms_lv in RoomsListActivity. That worked while the fixture had a single device and a single room. The neighbouring tests now expect extra rooms such as "Bedroom" and an unknown device count, so a single delete leaves rows behind and the wait for isEmpty() times out. I could loop the deletes instead, but rooms that still hold devices refuse deletion with delete_error_room_has_devices. That means draining every room's devices first, in the right order, and it ties the test to whatever the fixture seeds. A factory reset clears gateway and phone together and is already exercised by the reset test, so I'll drive that instead.

The steps are: click setting_btn into SettingsActivity, swipe seting_select_lv up so the last rows are reachable, and tap row 7. After a short idle for the popup, type the project password 888888 and press confirmReset_btn. Then wait up to 15 seconds for the reset_success toast. The import of RoomsListActivity gives way to SettingsActivity. The rest of the test stays as it is: opening DevicesListActivity must still show the noDevice toast, which is what really pins down the no-room behaviour.